The parcel creator for PlusCommonExtras reads and writes fields named a, b and c. Nobody can tell what each field holds without tracing ids. The fields should carry names that say what they are, the account name, the G+ info and the version code, matching the other parcelable classes. The parcel format must not change.

Right now writeToParcel puts plusCommonExtras.b under id 1, c under id 2 and a under id 1000, all between beginObject and endObject. The doc comment repeats those letters, so it says nothing useful. createFromParcel depends on the ids, not the field names. That means renaming the fields to accountName, gPlusInfo and versionCode only makes the code readable and leaves the wire format alone. I keep the ids, the write order and the nullability flags exactly as they are, and I rewrite the comment with the new names.

The rename has to happen on the PlusCommonExtras class itself. The read side in createFromParcel and anything else that touches these fields directly needs a look too. PlusSessionCreator nests this object at field 9, and it is getting the same kind of rename. A round-trip test should write an instance and read it back, and check that each value comes back under the same id: 1 for accountName, 2 for gPlusInfo, 1000 for versionCode.